Tapping a section in the home-page adapters routes it by downcasting each Section to JumpModel. Any Section that is not a JumpModel throws a ClassCastException on click and crashes the app. Routing a Section should just work, with no cast that can fail at runtime.

Right now FreeShoppingAdapter's root click listener takes the Section from data, casts it with `as JumpModel`, and passes it to routeBySectionJumpType. SimpleKingKongAdapter and MiddleActiveAdapter do the same thing in their own click handlers. A comment in MiddleActiveAdapter already says the cast throws ClassCastException if the Section is not a JumpModel. The real problem is that routeBySectionJumpType's parameter type doesn't match what callers hold. The fix I want is for it to accept a Section directly, probably by having it take Section or by making Section satisfy that type. I prefer that to a safe cast with `as?`, which would quietly drop clicks.

Once routing accepts a Section, every call site passes the section unchanged and the JumpModel imports become unused. Other callers of routeBySectionJumpType still need a check to make sure they compile. The existing null check on data.get() stays. A test should route a plain Section through each adapter's click handler and confirm it navigates instead of throwing.